When Sections objects are read from or written to Firebase, the Questions and SRSQuestions lists do not map to the capitalised keys stored in the database. They come back empty, or get written under a differently cased name. Both lists should round-trip under their existing "Questions" and "SRSQuestions" keys.

Sections keeps capitalised fields, Questions and SRSQuestions, with getters and setters named getQuestions/setQuestions and getSRSQuestions/setSRSQuestions. Firebase's bean mapper probably derives property names from the accessor names and lower-cases the leading part. So getQuestions maps to "questions", and getSRSQuestions likely maps to something like "srsquestions". Neither matches the capitalised keys in the data. The public-looking capitalised fields may also clash with the accessor-derived names, but I still need to confirm the fields' visibility.

Renaming the fields or the stored keys would force a data migration. Instead I'll annotate both getters and both setters with @PropertyName carrying the exact key. Reads and writes then agree, and the Java API stays as it is. The annotation needs the Firebase PropertyName import, so I should check that it exists in the file. A test should deserialize a snapshot with "Questions" and "SRSQuestions" keys and check that both lists are populated. It should also check that serializing produces exactly those keys and no lower-cased duplicates.